The aspect-ratio layout node types its parameters with unclear short names (va2, cb2, tq2) in place of the standard Compose layout types. A reader cannot tell that these are the measurable, the measure scope and the placeable without tracing them elsewhere, and the node does not line up with sibling layout code that is moving to the readable types at the same time. The four intrinsic-size methods and the measure method should take the recognisable Compose layout types. The sizing results must stay exactly as they are, for both bounded and unbounded inputs.

AspectRatioNode keeps width equal to height times ratio. Four intrinsic methods, x0, I0, c and D, take a lookahead placeable, a measurable typed as va2, and a size i. When i is not Integer.MAX_VALUE they multiply or divide by ratio and round. The comment gives 100 and 1.5 producing 150, and the inverse 150 producing 100. An unbounded input defers to the child. The measure method a takes a cb2 scope and a va2 measurable. It tries candidate sizes in a fixed order, packs the chosen size into constraints when it is nonzero, measures the child into a tq2, and reports the child's a and b through measureScope.w with a PlacementBlock.

What needs fixing is readability, not behaviour. The names va2, cb2 and tq2 say nothing about their roles. The classes beside this node, such as LayoutDrawLambda, OrientedLayoutModifier, ContentScaleDrawLambda and LayoutLambda, are all being retyped to IntrinsicMeasurable, MeasureScope, Placeable and Placeable.PlacementScope. This node should match them, so I will swap the parameter and local types and add the three imports.

I am choosing to retype in place rather than wrap or add adapters. The method names (x0, I0, c, D, a) stay as they are because they override the interface fy1, and renaming them would break that contract. The return type bb2 also stays. I am not widening this to other unclear names. The goal here is only the layout types that sibling files are already converging on.

The main risk is signature compatibility. fy1's declarations have to accept IntrinsicMeasurable and MeasureScope in these positions, or the @Override annotations will stop compiling. That still needs a look. The measure method calls measurable.A(j), which is the measure call, on a parameter typed IntrinsicMeasurable. I have to confirm that A is reachable on that type and that it returns a Placeable whose a and b fields hold the width and height. measureScope.w must also exist on MeasureScope. Other callers and implementers of fy1 probably need the same retyping; the related files show OrientedLayoutModifier doing exactly that.

Tests should pin down that nothing numeric moves. For each intrinsic method, a bounded input of 100 with ratio 1.5 should give 150 in the multiplying direction, and 150 should give 100 in the dividing one. An input of Integer.MAX_VALUE should return whatever the child reports. For measure, the candidate order should still pick the same size when several qualify. A zero size should leave the incoming constraints untouched, and the reported dimensions should equal the child placeable's width and height.